Searching in the plant form list misbehaves. Each keystroke only filters the results of the previous search, so deleting or changing letters never brings back forms that were already filtered out. After a refresh, clearing the search can also bring back the old, pre-refresh forms, so the shown list and its count no longer match the reloaded data. The search should always match against the full, current set of forms, and a refresh should leave an unfiltered view of the newly loaded data. Otherwise users see missing or stale forms and a wrong count.

Right now the filter takes a copy of `theList` into `originalList` only the first time it runs, while `originalList` is still null. The matching loop then walks `theList`, not `originalList`. Since `publishResults` probably replaces `theList` with each result, every new query narrows the previous result. An empty constraint returns `originalList`, but that copy is frozen at whatever the adapter held when the first filter ran. `setSearchArrayList` replaces `theList` and leaves `originalList` alone, so after a reload the "full" list is still the old data.

There are two causes: the loop reads the wrong list, and the unfiltered snapshot is never renewed. I'll have the loop read `originalList` and get each item from it, so every query starts from the full set. I'll also have `setSearchArrayList` take a fresh copy into `originalList` each time a list is handed in. The null check in the filter can stay as a fallback for the case where no list has been set yet. I could clear `originalList` to null and let the next filter recapture it, but the filter could then capture an already filtered `theList`. Copying at the point where the real data arrives avoids that.

The order in `refresh()` matters too. It calls `mSearchView.clearSearch()` before loading, and clearing probably runs the filter with an empty constraint. That filter would publish the stale `originalList`, and because filtering is probably asynchronous, the result could land after the new list and overwrite it. So I'll load the results, call `setSearchArrayList`, and clear the search only after that, so the empty filter shows the new snapshot. `showProgress` and `setTheTitle` still run on the loaded list.

Edge cases: with an empty `originalList` the loop never sets `count` or `values`, and `publishResults` falls back to an empty list, as the comment already says; I'll update that comment to name `originalList`. An empty query returns `originalList` itself, so `theList` may end up sharing it, but the copy in `setSearchArrayList` keeps later reloads separate. Tests should check three things. Typing a longer query and then shortening it must widen the results again. After a refresh with different data, the list and count must show the new data. Clearing a search after a refresh must not bring back old forms.